The maintenance repositories wrap their paged list responses in `PageResponse2`, a second paging type next to `PageResponse`. Having two near-duplicate wrappers confuses callers and forces conversions. The inspection work-order list, and the other paged lists, should return the single shared `PageResponse` type so every list screen consumes pages the same way.

`InspectListRepository.getInspectList` currently declares `LiveData<Resource<PageResponse2<InspectBean>>>`. It builds a `NetworkResource` whose `createSource` yields `ApiResponse<CommonResponseBean2<PageResponse2<InspectBean>>>` from `api.getInspectWorkOrders`. The paging wrapper is only a type parameter here, so switching to `PageResponse` means changing the import, the return type, both `NetworkResource` type arguments, and the `createSource` signature. I don't touch the positional argument list. Its comment warns that isAsc precedes the sort field, and I leave that order alone.

The generic parameters must match the api method's declared return type. So `MaintenanceApi.getInspectWorkOrders` and the other api methods probably need `PageResponse` too, or this won't compile. The same switch is needed in `InspectPlanRepository`, `UpkeepListFetcher`, `EquipRepairRepository` and `EquipRepository`. `EquipRepository` imports `PageResponse2` twice, which becomes a duplicate `PageResponse` import. It's worth checking whether `PageResponse` has the same fields as `PageResponse2`, because observers that read the page's list or total may break. A test should deserialize a sample inspect-list payload into `PageResponse<InspectBean>` and confirm the records and paging fields come through.